The reply image picker grid gets out of step with its data around the image limit. When the last allowed image is added, or an image is deleted from a full grid, or a full grid is cleared, the list animates wrongly or shows the wrong cells, and the add slot can vanish or double up. Tapping delete after earlier deletions can remove the wrong image or none at all. A gallery result with no list also wipes out the current selection. The grid should always match the selected images, and a cancelled or empty gallery return should leave the selection alone.

The adapter probably shows one extra "add" cell while mData holds fewer than mMaxImage paths and drops it once the limit is reached. The notifications ignore that. addImage always calls notifyItemInserted at the new position, but on the path that fills the grid the item count does not grow: the add cell at that position turns into an image, so the right call there is notifyItemChanged. The delete path calls notifyItemRemoved, but when the grid was full the add cell comes back, so once data.size() equals mMaxImage - 1 I also need notifyItemInserted at data.size(). clearImages has the same gap. It removes size items, and if size was at or above mMaxImage there was no add cell before, so the single add cell at 0 must be announced as inserted. I guard that with mMaxImage > 0 so a zero limit, which never shows an add cell, is left out.

The delete listener captures the bind-time position in a final variable. After a removal the other holders are not rebound, so their click handlers report stale indices. Reading holder.getAdapterPosition() at click time fixes this, and the holder parameter has to become final so the listener can use it. The existing bounds check in the onDelete handler already drops a NO_POSITION value of -1 through position >= 0. I prefer this to calling notifyDataSetChanged on every change, because that would throw away the item animations.

displayImage assigned a null gallery result straight to mData, and the comment in that branch said it left mData null. I now return early on null, which keeps the current list and adapter data, and I update the comment to say so. Tests should cover filling to the limit, deleting from a full grid, clearing a full grid, several deletes in a row that each remove the tapped image, and a null gallery result leaving the selection as it was.